The carousel alpha state builds its leading and trailing alphas from opaque helper objects with unclear names, pulled in from unrelated packages. Nobody can tell what the fades do. Both alphas should be defined directly from the list's scroll position so the behaviour is readable and self-contained.

Today CarouselAlphaState wraps two calculator objects in derivedStateOf: q_2 from a window-layout package and TabStateComputation from a tab-state package, each built with this and 1. Those names say nothing about carousel fading, and they tie a UI state holder to unrelated modules. I'm replacing them with inline lambdas that read lazyListState. Trailing alpha becomes 1f once firstVisibleItemIndex is above 0, otherwise 0f. Leading alpha is 1f minus the trailing value, so the two are always complementary.

Deriving leading from trailing keeps them consistent with a single source of truth and avoids reading the list state twice. The doc comment about recomputing only on change still holds, because the lambdas read Compose state. The edge case is index 0 with a partial scroll offset: trailing stays 0 until the first item leaves, which is intended. A test should check both alphas at index 0 and at index 1. The now-unused imports go, and I'll probably need to check the callers of leadingAlpha.